There is no end-to-end coverage of segments in the engage job tests. A segment's XML that has criteria but no nested segments (or the reverse) reads back with a null list, so code that walks a segment's criteria or nested segments can fail on such a segment. I want two things. Segment XML should always return usable lists, empty when nothing is there. The scripted tests should show the whole flow working: define an attribute, define a segment over it up to the licence check, record a visitor's attributes and history, and ask for that visitor's segments and recommendations.

Today the test class installs script aliases for the attribute, history and recommendation managers, but not for the segment manager. Nothing drives a segment through the script runner. In SegmentXML, getNestedSegments and getSegmentCriteriaXMLs return their backing fields as they are. When the serialized XML has no element for one of these implicit lists, the field comes back null rather than empty. A segment with one criterion and no nested segments is the common case, and it is exactly the case that yields null.

I will make the lists lazy inside the two getters: if the field is null, assign a new ArrayList and return it. Initialising the fields at declaration or in a constructor looks like the obvious fix, but the deserializer probably fills objects without running that code, so the field can still be null after a read. Guarding in the getter covers every path and keeps callers free of null checks. I'll add a short comment explaining why, because the guard looks redundant otherwise. An XML with neither list present now gives two empty lists, and lists that are present are returned untouched.

For the test, I'll install a "Segment" alias bound to the engine's segment manager. Then I'll create an INT attribute "age" with a value range constraint of 0 to 120 and update it through the attribute manager. Next I'll create a segment "young" and set its XML to a CONJUNCTION with a single LESS_THEN criterion on that attribute's id with value "30". This criterion-only XML has no nested segments, so it exercises the null-list case. The test then checks that the parsed criterion refers to the same attribute object id and reads back as "LESS_THEN 30".

Updating the segment through the manager stops at the licence check. The test asserts that the errno afterwards is -12018 and includes the runner output in the failure message so a mismatch is easy to diagnose. I won't go further than that here.

The second half of the test goes through an EngageManagerImpl from the engage2 package and fetches a visitor context for "alice". It sets age to 25 and then to 130. The value 130 falls outside the 0 to 120 constraint, so the value read back should still be 25. It records two "purchases" history entries with prices 40 and 15.5, and expects a count of 2 and a price sum of 55.5. Finally it asks for the visitor's segments and for up to 10 recommended assets for "offers". With the segment update having stopped at the licence check, both come back as empty lists in this setup, so the combined string is "25 2 55.5 [] []". Other callers of the two SegmentXML getters still need a look to confirm that none of them relied on getting null back.